In UglyFaceActivity, the handle button's background is cleared by passing a bare literal 0 as the colour. Readers can't tell at a glance that this means "no background". The handle should be cleared in a way that plainly says it is transparent, so the intent is obvious and easy to maintain.

Two places reset mBtnHandle's background with setBackgroundColor(0). One is the branch that runs when layoutCategory is visible and SlideToLeftTexture is called. The other is addCategories. The value 0 is a fully transparent ARGB colour, so the behaviour is correct, but the magic number hides that. Someone could easily read it as black or as a resource id. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime and only makes the intent explicit.

I'm not using a shared constant or a helper method, because the platform constant already says exactly what's meant. The only other thing needed is an import of android.graphics.Color if the file doesn't already have one; I still need to check that. The button's appearance stays the same, so a test would only need to confirm that the handle background stays transparent after the categories are added or collapsed.